The turbo-transfer settings screen still looks up its layout, view ids, drawables, colours and toast strings through the `unnamed.AppResources2` holder. The other turbo-transfer activities are moving to the app's generated resource class `com.dalmerel.R`. Until this screen moves too, the module has two parallel ways of naming the same resources. Those can drift apart, and the old holder can't be retired. The settings screen should resolve every resource from the app's own generated resources and behave exactly as it does now: same layout, toolbar, save-path row, power-mode switch, change-directory button and error toasts.

Today `TurboTransferSettingsActivity` pulls every resource reference from `unnamed.AppResources2`, using nested groups like `AppResources2.string`, `.layout`, `.id`, `.drawable` and `.color`. `onCreate` inflates `activity_turbo_transfer_settings`. `setupToolbar` finds the toolbar, the left back button (which it sets to `commongenie_back`) and the title view. `setupViews` wires up the save-path row, the save-path text, the power-mode `SwitchCompat` and the change-directory button, whose tint is `commongenie_button_colorbg_blue_selector`. The handler shows `nofind_sdcard` for message 30013 and `file_failtoload` for 30014. None of that logic is wrong. The problem is only where the integer ids come from.

The neighbouring activities are being pointed at `com.dalmerel.R` in the same sweep: video list, all-file and change-dir. Two of them even use differently shaped nested names on the holder: `IdRes`, `DrawableRes`, `StringRes2`, `LayoutRes2`. This file uses the lowercase groups, which already match `R`'s inner class names. Having several shapes for one set of resources is exactly the inconsistency to remove. The generated `R` is what the build keeps in sync with the XML, so it is the reference that can't go stale.

I could keep `AppResources2` and make it delegate to `R`, or just fix whatever ids it holds. That keeps an extra indirection alive, and the sibling files show the direction is a direct reference. So I'll swap the import for `com.dalmerel.R` and rename each qualifier, keeping the resource names as they are. In this file that means `R.string`, `R.layout`, `R.id`, `R.drawable` and `R.color`. After that, no `AppResources2` reference should remain. I'll search the parts of the file I'm not editing, since a leftover would fail to compile once the import is gone.

Edge cases are mostly about names. Each name used here has to exist as a resource in the app package: `toolbar`, `common_toolbar_leftbtn`, `common_toolbar_title`, `turbo_settings_savepath_item`, `tb_setting_savepath`, `turbo_setting_PowerMode` and `turbo_settings_btn_change_dir`. So do the colour selector, the drawable and the two strings. The mixed-case `turbo_setting_PowerMode` is odd, but it is a legal resource name and must match the layout XML exactly. If the holder's integer values ever differed from the generated ones, this change actually corrects lookups rather than being purely cosmetic. I won't claim that either way. Nothing else changes: the message codes stay 30013 and 30014, the toasts stay short duration (0), and the redundant `this != null` checks stay as they are.

Other files also need this treatment. The remaining turbo-transfer classes and any adapters or dialogs in `unnamed` that still use `AppResources2` should be found by searching for the import. Once nothing references the holder, it can probably be deleted, but that needs a project-wide check first.

For testing, compiling is the main guard, because any misspelled `R` field fails the build. Beyond that, an instrumented or Robolectric test should launch the activity and assert three things: the toolbar title shows the activity title, the back button carries the expected drawable, and the save-path text, power-mode switch and change-dir button are all non-null. It should also post messages 30013 and 30014 to the handler and check that the toasts show the `nofind_sdcard` and `file_failtoload` texts.